The custom views in the common view package (RoundLinearLayout, BadgeTextView, CircleView, CommonHeaderView, CommonTopView) read their XML attributes through a hand-kept ViewAttrs table and bare numeric indexes such as getColor(3, 0). Nothing checks that an index still matches the attribute it is meant to read. If the declared attributes are reordered or added to, the views quietly read the wrong values. The views should read each attribute through the app's own styleable resources, by name, so the mapping stays correct as attributes change.

Right now RoundLinearLayout gets a TypedArray from ViewAttrs.ROUND_LINEAR_LAYOUT. It reads corner radius from index 1, stroke color from 3, stroke width from 6, solid color from 2, elevation from 0, dash width from 5 and dash gap from 4. These positions only make sense if they match the alphabetical order the resource compiler assigns. Any edit to the declare-styleable breaks them with no compile error. The cause is that the attribute array lives in a separate ViewAttrs class and is not tied to the generated R class.

I'll switch obtainStyledAttributes to R.styleable.RoundLinearLayout and read each value through its generated index constant, such as R.styleable.RoundLinearLayout_roundRadius or R.styleable.RoundLinearLayout_roundStrokeDashGap. That way the compiler checks the mapping. I'll also write the raw color defaults as Color constants: -1 becomes Color.WHITE, and in the other views -65536 becomes Color.RED and -16777216 becomes Color.BLACK. The values are identical, so behavior doesn't change. I'm leaving the recycle-without-finally pattern here as it is, since this change is about the lookups. The same rewrite applies to BadgeTextView, CircleView, CommonHeaderView and CommonTopView, each with its own styleable. The app's attrs resources must declare all of these names, which is probably already true or part of the same change. Once nothing uses ViewAttrs, it can probably be deleted, but I should check for other callers first.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right field or drawable property. That catches any index mix-up, for example between the dash width and the dash gap. It should also inflate each view with no attributes and check that the defaults still hold, such as the white solid color.